The area filter container in ChandiPriceFragment sets its layout params with bare numbers, -1 and -2, for width and height. In the setup path a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The expand, collapse and reset paths use the same bare numbers with no explanation, and anyone reading them has to recall Android's internal values. I want these calls to state their intent directly, so the expand/collapse sizing is readable at a glance and a later edit is less likely to mix up fill and wrap. Runtime behaviour must stay exactly the same.

The fragment sizes `binding.areaContainer` in four places by constructing `new FrameLayout.LayoutParams` with raw integers. The setup branch for the collapsed row and `collapseRows` pass -1 and -2: full width, wrap-content height. A reset path that puts `flowArea` back to two max rows passes the same pair. The expand path passes -1 and -1 so the container fills its parent and overlays the content below. Only the setup branch has a comment decoding the numbers, so the other three sites depend on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A wrong number there would be easy to miss in review.

My plan is to replace each literal with `FrameLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.WRAP_CONTENT`. Those constants equal -1 and -2, so the resulting params are identical and nothing changes at runtime. I am not adding a helper method. That would be tidier, but the task asks for readability, and inline constants already achieve it without adding indirection. I am also leaving the existing explanatory comment in place, because the setup branch already carries it.

I need to check each site carefully. The expand call must use MATCH_PARENT for both width and height. The two collapse sites and the setup site must use MATCH_PARENT for width and WRAP_CONTENT for height. Swapping any of them would break the overlay behaviour. The only other thing to confirm is that FrameLayout is still imported. The code already uses it, so the import should be there. A unit test adds little here because the values are equal by definition. A manual check is the useful one: the filter starts collapsed at two rows, expands to overlay the list below, and collapses back. Where instrumentation tests exist, they could assert that the container's height param is WRAP_CONTENT in both the collapsed and reset states and MATCH_PARENT when expanded.